The WebView dialog handlers in AdsyncDetail spell out long package names for the dialog builder and the JavaScript result type. This makes the code noisy and out of step with the cleanup being done across the rest of the project. The goal is shorter, simple type names in these handlers. Nothing visible may change: the geolocation, alert and confirm dialogs must look and behave exactly as they do today.

Three callbacks in the anonymous chrome client spell out full package paths. onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog.Builder. onJsAlert and onJsConfirm take a final android.webkit.JsResult and also build android.app.AlertDialog.Builder dialogs. DialogInterface is already used by its simple name next to them, so the qualified names are inconsistent. I plan to switch these to the simple names AlertDialog and JsResult and keep every call the same: the "알림" title, the message text, the android.R.string.ok button, and in onJsAlert the early utils.isAppCommand check that calls utils.doAlert and then result.confirm.

The risk is in name resolution. The file probably needs imports for android.app.AlertDialog and android.webkit.JsResult, so I have to check the import block. I must make sure the simple AlertDialog name resolves to the framework class and not to androidx.appcompat's AlertDialog. The class extends plain Activity, and the appcompat dialog expects an AppCompat theme, so picking up the wrong import could crash when the dialog is shown. I also need to confirm that JsResult matches the WebChromeClient signatures so the @Override annotations still compile. A test should pin down that the page still builds and that JavaScript alert, confirm and the geolocation prompt each show the same dialog and complete the result as before.